Event names such as "media_collect_success" and "media_un_collect_success" are typed out as raw strings wherever they are posted or observed. A single typo would silently break the link between a screen and the event it waits for. The mapper and dp-conversion helpers are also called in an awkward nested style. I want shared event-name definitions and receiver-style helper calls, with behaviour left the same.

Right now MediaDetailViewModel posts the collect toggle through LiveEventBus with the literals "media_collect_success" or "media_un_collect_success", chosen by the new isCollect value. MediaDetailActivity and PlayActivity each repeat those literals in their observers. PlayActivity and PlayViewModel also spell out "media_play_count_added", the like/dislike events and "publish_comment_success". Nothing ties a poster to its observers except matching spelling. I'll reference constants from com.example.sadas.utils instead: MEDIA_COLLECT_SUCCESS, MEDIA_UN_COLLECT_SUCCESS and the others. I'm not adding an enum or a sealed type, because LiveEventBus.get and Bus.observe take a String key. String constants keep those call sites unchanged. The constant values must equal the old literals exactly, or any observer I don't update stops receiving events.

Alongside this, mapper and dpToPx become extension functions. Here, getMediaDetail(mediaId).apiData().mapper() replaces the wrapping call. The mapper overloads need to resolve on the receiver type. The old explicit cast to MediaCommentInfoApiData in PlayViewModel should go away if apiData() is typed correctly, so I should confirm that. Every other caller of the old mapper and dpToPx forms across the project also has to be converted, probably in the files not covered here. A test should check that a collect toggle still reaches observers in both activities. It should also check that dp values such as 10f, 12f and 52f still convert to the same pixels.